ToastUtils offers two entry points that do the same thing: showToast(Context, int) only forwards to show(Context, int). Callers use them interchangeably, which makes the helper API noisy and inconsistent. The redundant alias should go, and every resource-id toast call should go through one method.

In SaveAndShareTask.handleSaveResult, the success and failure toasts both call ToastUtils.showToast with the app context and a string resource. showToast(Context, int) does nothing more than call show(ctx, resId), and that resolves the string and hands it to the string overload. Calling show directly therefore behaves the same: the same text, the same context, and the same branch structure around IoUtils.copyFileIfExists and SaveShareActivity.start. I am keeping show and dropping showToast rather than the other way round because show is the method that holds the behaviour, and the other overloads are already named show.

Deleting showToast means every caller has to move in the same change or the build breaks. That includes the sdcard hint runnables, LoadPhotoTask, PhotoEditActivity, StyleSelectTask, StartDownloadAction, WeChatShare and any other file that still uses the old name, so I should search the project for leftover references. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that a save still produces the save_success or save_failure message.